The channel-block delegate reaches a collection helper through the unclear class name zl.j_2. Other sources that use the same helpers are being moved together. The call site should name the helpers' actual Kotlin standard-library class instead, so readers can tell what the code depends on.

Right now ItemsRecyclerDelegate binds each SmallChannelBlockUiItem like this. It sets the contentBlockList adapter on the nested ThrottleRecyclerView. If the holder's UiItemAdapter is non-null, it calls setItems with j_2.Z applied to smallChannelBlockUiItem.items. Then it writes the title into titleView. The only problem is the class name: zl.j_2 says nothing about what it is. Its Z member is probably a list-copy helper. The banner, push, card and session-header code refers to the same helpers as kotlin.collections.CollectionsKt, so I point this file's import there too.

I keep the member name Z rather than guess a descriptive method. The member letters elsewhere (I, J, S, T, R, W, K) stay as they are in those files. Renaming them would change behaviour I can't verify from here. The null check on adapter and the binding order stay unchanged. The class still needs a check that it resolves on the classpath with a matching Z signature. A test should pin down that binding a block with N items passes an equal list of those N items to setItems.